The collection detail screen calls methods whose meaning is unclear on its action bar and pull-to-refresh layout, and opens the product detail screen with builder method names that no longer match what other screens use. It should clearly show the back arrow, stop the refresh spinner once results arrive, and open a product with its handle, id and image ratio.

Right now the screen turns on the up arrow through getSupportActionBar().c(true) and checks whether the refresh is running through swipeRefresh.a(). Both calls are opaque, and I can't reason about them or rely on them. The named equivalents, setDisplayHomeAsUpEnabled and isRefreshing, say exactly what showResults and the toolbar setup mean. The other screens are making the same swap, and CollectionsFragment is also replacing a()/m()/n() with getSupportActionBar().show() and hide().

The product launch is the part that could break at build time. This screen chains productHandle, productId and imageRatio on ProductDetailActivity_, while ProductDetailActivity's own variant click is moving to setHandle, setProductId and setScale. I'll use those same names so every caller matches one builder, rather than keeping a second naming. The generated builder and any remaining callers probably still need a check. The ratio is still height / width, so a 600 x 800 image passes about 1.33. It's worth confirming those values aren't ints, which would truncate. A test should confirm that the started intent carries the handle, id and ratio, and that the refresh indicator is cleared after showResults.